The applications tab crashes when a notice has a start or end date that cannot be parsed, such as an empty end date. Such a row should still be listed, with its submit button disabled, so one bad record cannot break the whole tab.

In getView the adapter parses three dates inside one try block: the notice's start date, then its end date, then today. If the start or end date fails to parse, the exception skips every parse after it. Today's date is parsed last, so it stays null. Any date that failed also stays null. The following compareTo calls then throw a NullPointerException and take the list down. I move the parse of today first. It is formatted with the same dateFormat, so it should always parse, and dateday is set before any notice date can fail.

For a notice date that did not parse, I pick the comparison result that keeps the button off. A missing start counts as not yet open, which is -1. A missing end counts as already closed, which is 1. I don't drop the row, because it is better shown and inert than silently gone. A test should store a notice whose appDateEnd is empty. It should check that the row still appears and that its submit button is disabled.